SearchFragment has some small readability problems. The flag that decides whether school posts appear on the map is named awkwardly. The polling loop also contains a leftover call whose result is discarded and which does nothing. The code should read clearly and behave exactly as it does now.

Before the marker-building loop, SearchFragment stores the result of LocationUtil.isUserHasSchoolAndItIsInSchoolZone(null) in isNeedToSchoolPosts. It then branches on that flag: when the flag is true, a school post whose place is not in the user's school zone is skipped. The name doesn't say what the flag means. Calling it showSchoolPosts matches the comment above it and makes the branch read naturally. The flag is local to that method, so only its declaration and its single use need renaming.

Further down, the retry loop sleeps 200 ms up to 25 times. Just before Thread.sleep it calls Thread.currentThread() and throws away the result. sleep is static, so that call has no effect and can simply go. The empty InterruptedException catch stays as it is, so the loop's timing and behaviour don't change. This is a rename plus dead-code removal, and it fits the same tidy-up happening in the sibling fragments. No new test is needed. Existing map-marker filtering for school and non-school posts should behave identically afterwards.